When the user is signed out, a feed row can still show a post as liked. This happens when the row's view is reused from one that was bound earlier while signed in. A signed-out user has liked nothing, so every row should show as not liked. The stale state is misleading.

In the feed view holder's bind, likeCount is always set. liked, however, is set only inside the branch where currentUid is non-empty. There it becomes whether the post's likes map contains currentUid, or false when the map is null. When signed out, loadCurrentUserId makes currentUid an empty string and nothing touches liked. A recycled holder therefore keeps whatever value it last had, and a post can look liked. The cause is the missing reset in the signed-out path, not the way the like state is computed.

The smallest fix is to add an else branch that sets liked to false, so each bind sets it on every path. I'll also reword the comments on loadCurrentUserId and in bind so they state the new rule. Rows already bound still keep their state until they are rebound, because loadCurrentUserId doesn't trigger a refresh. A test should show that after a sign-out, rebinding a holder that was liked makes it show as not liked. It should also check that a signed-out user with a null likes map sees not liked.